In OrderRepository, the parameter of insertOrder is named Order, capitalised like a type, and its javadoc @param tag follows it. This breaks Java naming conventions and makes the body read as if it calls a static method on a class. The parameter should read as an ordinary lower-camel variable, with the javadoc matching.

Right now insertOrder(PaymentOrder Order) binds the argument to a name spelled like a class. The only use is values = Order.toContentValues(), which at a glance looks like a static call on some Order type. The javadoc repeats @param Order. The method itself works: it opens a writable database, begins a transaction, inserts the values into tableName, and treats -1 from db.insert as failure. The problem is readability and convention only.

I am renaming the parameter to order and updating both the javadoc tag and the single reference in the body. Behaviour stays the same. The synchronized modifier, the int return codes, and the transaction flow are untouched. Java parameter names are not part of the call signature, so callers need no changes. Reflection-based tooling that relies on parameter names still needs a look. Other methods in this class may capitalise parameters the same way and are worth checking. No new test is needed beyond confirming that existing insert tests still compile and pass.